In WebAdProvider, the local variable holding the WebView is named `provider`, and createView's parameter is called `forInstance`. Both names are misleading, because the class itself is the provider and the parameter is simply the host Activity. The names should say what each thing actually is, so the code reads clearly. Behaviour must stay exactly the same.

In createView, a WebView is built from the passed Activity, JavaScript is enabled through its WebSettings, and the view is returned. In requestAd, the incoming View is cast to WebView, an AdWebViewClient is attached when a callback is given, and the ad tag asset is loaded. Both methods name the WebView `provider`, which clashes with the class being an AdProvider and makes it look as if a provider object is being passed around. The parameter `forInstance` hides that it is just the Activity used as the context. I rename the local to `webView` and the parameter to `activity`. The names become concrete types, and the calls, the null checks and the asset path stay untouched.

I leave `forCallback` in requestAd alone for now. Renaming it would be consistent, but it reaches outside the confusing part. Parameter names are not part of the interface contract in Java, so implementers and callers of AdProvider are unaffected. Nothing else should need to change. No new test is really needed. Any existing test around createView and requestAd should still pass, which confirms that the asset URL and the client wiring are unchanged.